The scrollable picker lists (spot investment amount, investment amount, strike) can pick a row one past the end. When the last row is scrolled more than halfway up, or the list settles there, the reported or selected position should stay on the last valid item.

In the spot investment amount list, both the scroll handler and the idle snap use the half-height rule: if more than half of the first visible child is off the top, the next row counts as current. The guard against running off the end compares against items.size(). So when the first visible row is the last item, index items.size() - 1, the guard still passes and the code picks firstVisibleItem + 1, which is items.size(). That position is then passed to setSelection or used to index items. In the scroll handler the guard tests newPosition, which probably holds firstVisibleItem at that point, but that still needs a look.

I am tightening the bound to items.size() - 1 in both places, so the last row stays selected. Clamping after the increment would also work, but matching the existing ternary form keeps the code readable. The strike and investment amount lists have the same off-by-one and need the same fix. An empty list never increments under the new bound. A test should scroll the last row more than halfway off the top and assert that the reported position is items.size() - 1, both during scroll and after the idle snap.